In MainActivity, the field that records which button started a permission request is called `number`. The name says nothing about its purpose, and a reader has to find the Javadoc and every assignment to learn that 0 means the launch request, 1 the gallery button and 2 the saved-images button. Please give it a name that states what it holds, and keep the nearby comments in step with it. Behaviour must not change: the same values, the same resumed actions after a grant, and the same settings redirect after a denial.

MainActivity keeps an int field, `number`, that records why `getPermissions()` was called. The field is set to 0 in `onCreate` when permissions are missing at launch. The gallery click handler sets it to 1 before requesting, and the saved-images handler sets it to 2. In `onRequestPermissionsResult`, a grant with 1 reopens the image chooser with request code 201. A grant with 2 repeats the ad-flag and saved-images work. Any denial with a value above 0 calls `redirectToAppSettings()` and shows the please-grant toast. The logic is fine; the problem is only that `number` hides the meaning, and anyone reading the result callback must trace back to the three call sites.

I'm renaming the field to `permissionAction`, since it names the pending action that the request will resume. I considered replacing the ints with named constants or an enum. That would change more than a rename should, and the `> 0` check would have to be rewritten. Keeping the exact values 0, 1 and 2 and the exact comparisons makes the edit purely mechanical and easy to review. The Javadoc already describes the mapping, so the values stay documented.

Everything that touches the field has to change together. That means the declaration, the three assignments, the `== 1` and `== 2` branches, and both `> 0` checks: one for the denied-results path and one for the else path that follows. Two comments mention `number` by name and need rewording: the one above the launch check and the one in the denial branch. I'll rewrap the launch comment so it stays within line width. The field is package-private, so something else in the package could read it. I probably need to search the project for other references before I call this done. The same clean-up is going through a few other classes in this pass, but those renames are local to their files.

There's no behaviour to pin down beyond what exists now. A check should still confirm three things. First, a denial right after launch does not open app settings. Second, a denial after either button tap does. Third, granting after each button resumes the matching action without another tap. The build compiling with no leftover `number` references is the main guarantee.